Several helper methods in the TMDB API class have vague or inconsistent names (preview image URL, season info, list fetch, trending window), so callers are hard to read. Give them clearer, consistent names and update every caller without changing behaviour.

In the series details screen, the TMDB branch asks `TmdbApi.buildPreviewImageUrl(1, screenSize.first, baseTmdb)` for a smaller image URL. It adds a thumbnail request ahead of the full-size one only when that URL is non-empty and differs from `baseTmdb`. The name hides what the helper is: a smaller-size alternative that is dropped when it resolves to the main URL. I rename it to `fallbackImageUrl` and keep the same arguments and both guards. The other helpers get the same treatment in this pass: `fetchSeasonInfo` becomes `fetchTvSeason`, `fetchList` becomes `fetchMediaList`, and `trendingWindow` becomes `getTrendingWindow`.

This is meant as a pure rename, so call sites change only in the name. I still need to confirm that the method bodies in `TmdbApi` stay the same. I also need to find the remaining references, including reflective or string-based ones, because any missed caller breaks the build. The project compiling is the main check. A test could pin down that the thumbnail request is skipped when the fallback URL is empty or equal to the base URL, and added otherwise.